Each time the agency pager is repopulated, another page-change listener is attached to the view pager and the old ones stay. Every page change then runs stale listeners against outdated agency lists. After a repopulate, paging should update the title only from the current list.

Right now populatePager builds the list of root agencies and calls binding.viewPager.addOnPageChangeListener with a fresh PageChangeListener each time. Nothing ever removes the earlier ones. Each populate therefore adds one more listener, and every one of them holds its own agencies snapshot. On a page change they all run, and the older ones may work from a list whose order or length has changed since. I want only the listener for the current list to respond.

The simplest fix is to store the current listener in a field on the activity. On repopulate I remove the stored one, then add the new one and store it. The first call has nothing to remove, so the null check handles that. clearOnPageChangeListeners would also work, but it would drop any listener registered by other code, so explicit removal is the safer choice. The direct updateTitle call for the starting item stays as it is. A test should call populate twice, change the page, and check that only one listener runs and that it uses the newest list.